Destroying the text player while audio is still playing can crash the app. The player's audio track is stopped and released on the calling thread, while the playback thread may still be writing to it. That thread may also still have queued start-play work. Loader state is read and written from several threads without any visibility guarantees, and failed or discarded HTTP responses are left open. Destroy should be safe at any moment: playback ends cleanly, the track is released only once nothing is using it, and no connections leak.

Right now `destroy()` posts `MSG_DESTROY` to `playHandler` and then, on the caller's thread, pauses, flushes, stops and releases `audioTrack`. The handler thread may be in the middle of a `MSG_START_PLAY` pass, writing PCM into that same track. It can also have more start-play messages waiting ahead of the destroy. Writing to a released `AudioTrack` is the likely source of the crashes. The ordering is also backwards, because the looper is only told to quit after the track is already gone.

I'll keep `pause()` and `flush()` on the caller, since they stop sound right away and cut off a blocking write. Before them, I'll drop any pending `MSG_START_PLAY` with `removeMessages`. The `stop()` and `release()` calls move into the `MSG_DESTROY` case, ahead of quitting the looper. Because the looper is serial, release then happens only after whatever play message is running has returned. I could instead guard every write with a lock or an "isReleased" flag, but that spreads checks through the play loop. Running teardown on the thread that owns the track is simpler.

The loader's fields are set from OkHttp and TTS callback threads and read by the play thread. These are `loadState`, `totalDataCount`, `readPointer` and `discard`. I'll make them volatile, and wrap `dataQueue` with `Collections.synchronizedList`. Iterating that list would still need manual synchronization, which I should check for in the read path. In the HTTP callback, the discard and non-200 branches return without consuming the body, so I'll close the response there. The success path's `body.string()` already closes it. A test should call `destroy()` during active playback and confirm no exception and no write after release. It should also check that a queued start-play never runs after destroy.